The business management sheet gets its link back to the main map view through a MapCallback, a class whose name says nothing about this role and which is probably also used for unrelated map work. The sheet should have its own clearly named handle on the view that opened it, so the code stays readable.

Right now DemoAppView opens the business management sheet by adding BusinessManagementFragment to the back stack, committing the transaction, and then setting the fragment's factoryHolder to new MapCallback(this). All of that sits inside the try that catches ClassCastException and logs "Context is not a FragmentActivity". The fragment declares factoryHolder as a MapCallback, so a reader cannot tell what the sheet expects from it. I'll add a small BusinessManagementHost in app.remoteconfig that only keeps a final reference to the DemoAppView. Then I'll change the field type in BusinessManagementFragment and the assignment here. I'd rather do that than type the field as DemoAppView directly: the holder keeps the field's shape and gives the relationship a name.

The MapCallback import stays in DemoAppView, since other code in this file probably still uses it. Anything else that reads factoryHolder from the fragment needs checking so nothing still casts it to MapCallback. The order stays the same: commit first, then assign the holder. A test should open the sheet and check that the fragment's factoryHolder.view is the DemoAppView that opened it.